Craft plan actions from the indexing screen (requesting a plan, changing its food or amount, cancelling, confirming) take effect on the spot, inside whatever call delivers them. They reserve and release library items and claim overseers outside the normal world update. Player input can then interleave unpredictably with other library activity. These actions should be applied during the host's regular tick, in the order the player sent them. The screen's state and the library contents should only reflect them once that tick has run, so that all plan bookkeeping happens at one well-defined point.

Today each craft plan call on `IndexingScreenHandler` does its work right away. `requestCraftPlan` builds a plan and reserves library items: the library's cobblestone count drops as soon as a stone plan exists. `setCraftPlanFood` and `setCraftPlanAmount` rebuild it and adjust the reservation. `cancelCraftPlan` gives the items back. `confirmCraftPlan` hands the plan to a free overseer. Because these calls come from the player side, the library inventory changes at arbitrary moments relative to the host's tick. I want these mutations to happen at one predictable point.

My plan is to make those handler methods only record the requested action. The host then applies recorded actions on its next tick. The recording must keep order. The overseer test calls `requestCraftPlan` and then `confirmCraftPlan` before a single tick, and expects the confirm to act on the plan that request just produced. Keeping only the latest action, or only the latest plan parameters, would drop the request and break that flow, so it has to be an ordered queue drained fully each tick. Another option is to keep the calls synchronous and just guard them. That leaves inventory reservations happening outside the tick, which is the thing I want to stop.

Edge cases follow from this. A request for something nothing can provide, like diamonds, must still leave `preparing` empty after the tick, not half-initialised. A confirm with no overseer must leave the plan in place, and so must a confirm while the only overseer is busy. Food and amount changes that arrive before their plan exists need to be handled in queue order, not rejected early. If the screen is closed with actions still queued, they should probably be discarded or the plan cancelled so reservations are not leaked. I still need to look at how the handler's close path interacts with that. Host actions that are not screen input, such as `site.host.use(OVERSEER)`, stay immediate; the test still checks the cobblestone count straight after it.

Beyond the handler, the block entity or whatever owns the screen's tick has to drain the queue. The `preparing` value the client sees should then be updated from that drain, not from the call. Any network receivers that call these methods probably need no change in shape, only in timing.

The tests should pin down the new contract: after each screen action, advance the host one tick and only then assert on `preparing`, the estimated IO, `canBeCrafted`, the library's cobblestone count and the overseer's busy state. The existing expectations carry over unchanged once a tick is inserted. These include two cobblestone reserved for one stone, zero left with two missing for three stones, four restored after cancel, and the sticks case needing one stone plus two cobblestone. The test where a request and a confirm share one tick checks that ordering is kept.